TripRecord stores each row of the camera CSV in fields named column0 through column6. Nothing in the code says what those positions hold, so anyone reading the CSV loader or the destination filter has to guess what each value is. The fields should be named for their contents (speed camera, red light camera, dual camera, section, other, total), and TripRecord's Parcelable creator should carry a matching name. Existing behaviour must not change.

Today the CSV loader in SelectDestinationScreen splits each line on commas. It assigns tokens 0 to 3 to column0–column3, token 4 to cityName, and tokens 5 and 6 to column5 and column6. The city filter then copies those same fields one by one into a new TripRecord for each entry whose city name matches. The positions carry meaning, namely speed camera, red light camera, dual camera, section, city, other and total, but the names hide it. That makes the copy code easy to get wrong and the data hard to reason about. I'll rename the fields on TripRecord, the parcel constructor and writeToParcel. Every reference in this screen then has to be updated too, or the project won't compile. I'll keep the strings as strings and keep the token order, so the mapping from CSV column to field stays exactly the same.

The parcel read and write order must stay identical across the rename: speed camera first, then through section, cityName, other and total. A mismatch would silently scramble fields on unparcelling. The creator currently named TripEntryCreator gets renamed alongside, and its comment stops mentioning TripEntry. Any other users of the old field names in the project still need a search. A test should build a TripRecord, round-trip it through a Parcel and check every named field. A second test should parse a sample CSV line and confirm that each token lands in the right field.